After a pull-to-refresh on the auto-pay video list, and on the auto-pay chapter list as well, loading more never works again. Swiping up no longer fetches the next page. Empty results can also leave the refresh spinner running. Both lists should page normally again after a refresh.

In `onRefresh`, the code sets `page = 1`, calls `setEnableLoadMore(false)` and then `requestPage()`. When the first page arrives, the handler either shows `emptyView` and hides `refreshLayout`, or it sets the adapter items and calls `finishRefresh()`. Nothing turns load-more back on. So after a refresh the layout stays in the state the refresh put it in, and pulling up does nothing. In the empty branch `finishRefresh()` is never called, so the refresh state can stay stuck. That probably matters if the layout is shown again later.

I'll keep disabling load-more during the reload, which avoids a load-more racing the page-1 request. When page 1 arrives with items, I'll enable it again. In the empty branch I'll call `finishRefresh()`. I'll leave load-more off there, because there is nothing to page. `AutoPayChapterFragment` has the same handler and needs the same fix. I'll also update the `onRefresh` comment to say the first page turns load-more back on. The test should drag to refresh on each fragment, wait for the refresh to finish, drag up, and check that the next page is requested.